The video detail screen's orientation handling does not compile, because it refers to a window flag that Android's WindowManager.LayoutParams does not define. The project should build again, and rotating to landscape should still go fullscreen while rotating back to portrait should bring the status bar back.

In onConfigurationChanged, VideoChiTiet does two things by orientation. In landscape it clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and sets FLAG_FULLSCREEN. In portrait it clears FLAG_FULLSCREEN, sets FLAG_NOT_FULLSCREEN, marks isPORTRAIT and reads the display metrics. As far as I can tell, LayoutParams has no FLAG_NOT_FULLSCREEN. The platform's counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so both uses fail to resolve. The fix is to replace the name in each place and keep the clear-then-set pattern.

I considered dropping the "not fullscreen" flag entirely and only toggling FLAG_FULLSCREEN. The forced flag is more explicit, though, and it overrides a fullscreen theme on the way back to portrait. So I keep the same structure and just correct the constant in the landscape clear and in both arguments of the portrait setFlags. Other files in the project probably need similar build fixes. A check should rotate the device both ways and confirm the status bar hides in landscape and returns in portrait.